The DI wiring for ShopMainViewModel passes its dependencies under names that do not say what they are. A generic `id` really means a pre-selected product category, and the other parameter names do not match their types. The wiring should use clear, accurate names so the shop screen's setup is easier to follow and less likely to be misused.

The Koin module builds ShopMainViewModel with an optional Long called `id`. Inside the view model that value stands for a category to open with, so the name says nothing useful. Two more parameters are misnamed. `mainScreenNavigateManager` is probably now treated as a content service rather than a navigation helper. `shopProductCategoryToPresModelMapper` does not match its actual type, ProductsCategoryToPresModelMapper. I am renaming the constructor parameters in ShopMainViewModel to `preSelectedCategoryId`, `mainScreenContentService` and `productsCategoryToPresModelMapper`, so this module has to use the new names.

The injected types stay the same. MainScreenNavigateManager is still resolved with get and passed to the renamed parameter, so the binding does not change. That only works if MainScreenNavigateManager is, or fits, the type the renamed parameter expects, which I still need to check. The lambda parameter `(id: Long?)` stays as it is, so callers that supply parameters don't change. Any other place that builds the view model with named arguments, such as tests, needs a look too. A Koin module verification test should confirm that the graph still resolves.